The "resumed again replays last viewed channel" test exists twice, nearly line for line: once in ConnectedTvTest for the Connected TV screen and once in FullScreenTvTest for the Fullscreen TV screen. The two copies can drift apart. I want one shared scenario that both screens run, so the check stays the same for both and is maintained in one place.

Today each test runs the same scenario. It starts main and opens the screen on "Kids Five" (id 5) in the connected group. It resumes the screen a second time, waits 150 ms and expects the kids.m3u8 stream. It presses addfav and checks that favourite 5 is already taken while 1 is still free. Then it empties connectTvChannels through raw SQLite, resumes again and asserts the activity is not finishing. The only real difference is the controller class, plus which field holds the activity: tv in one test, act in the other.

ScreenTestSupport already holds helpers for both test classes (screen, idle, stream, release), so I'll put a generic assertResumedAgainReplaysLastViewed there. It takes the activity type and the Context, keeps the activity in a local rather than a test field, and has a short doc comment on the scenario. ScreenTestSupport then needs imports for assertEquals and SQLiteDatabase. In both test classes the ActivityController import goes away, as does the SQLiteDatabase import in FullScreenTvTest. In ConnectedTvTest I still need to check whether anything else uses SQLiteDatabase before touching that import. The assertions themselves stay exactly as they are, so behaviour is unchanged.